The view-setup hook that fragments override carries an unexplained "2" suffix, exInitView2. It appears across dozens of fragments and in doc comments, and readers wonder whether a first variant exists. The hook should have the plain name exInitView, used consistently everywhere, with no change in behaviour.

Today every fragment that builds its UI overrides exInitView2 from ExBaseFragment. Some do this through BaseFragment, BaseOperationFragment, FilterBaseFragment or DetailBaseFragment. A few also chain to super.exInitView2. In MerDetailTabFragment the override creates detailView, passing the fragment's mHandler, and the class comment says forwarding calls fail before exInitView2 runs. The suffix adds no meaning, so the fix is a straight rename to exInitView. Keeping the old name as a deprecated alias that delegates would leave two hooks that could drift apart, so I won't do that.

The risk is a subclass that misses the rename. If the base declares the hook abstract, the compiler catches a stale override. If it is concrete, @Override on the old name probably fails to compile. An override without the annotation would silently stop being called. So I need to rename the base declaration and its call site, every override, every super call, and comments such as MerDetailTabFragment's. Then I grep for exInitView2 until nothing is left. A test should confirm that each fragment's view setup still runs, for example that detailView is non-null after the view is created.